The screen tests wait for background work in several different ways. Some loops only sleep and let Compose settle. Others idle the main looper without advancing its clock. The step caps also differ: 500 in some places, 1000 in others. As a result, anything that posts delayed work to the main looper, or that depends on the looper's clock moving, can stall a wait until it times out, which makes the tests flaky or slow. I want every wait in these tests to behave the same way: keep the main looper's clock moving at roughly wall-clock pace, give up after a bounded time, and leave Compose settled when the wait ends.

At present there are five hand-written polling loops. The model-list wait and the publish/unpublish waits each run up to 500 iterations of a 10 ms sleep plus ComposeSemantics.idle(), and never touch the looper. settle runs up to 500 iterations of Shadows.shadowOf(Looper.getMainLooper()).idle() plus a sleep. finish does the same for up to 1000 iterations, then calls ComposeSemantics.idle() and asserts that the build has stopped. Calling idle() on the shadow looper only runs work that is already due. It never moves the paused clock forward, so a postDelayed on the main thread, such as a debounce or a retry, is probably never reached by any of these loops. The sleep-only loops rely entirely on ComposeSemantics.idle() to make progress.

My plan is to write one helper that takes a BooleanSupplier. It loops at most 1000 times while the condition is false. Each pass calls idleFor(Duration.ofMillis(10)) on the main looper and then sleeps 10 ms, so the looper clock roughly tracks real time while background threads get real time to finish. After the loop it calls ComposeSemantics.idle() once, so the UI assertions that follow see a settled tree. The cap works out to about ten seconds. I could have patched each loop in place, but the wait logic would then keep drifting apart, and one helper keeps the timing policy in a single spot.

finish becomes a call to the helper plus its existing assertFalse. settle keeps its assertEquals on the status message. The publish wait and the unpublish wait, which checks loadProjectMeta("p1").liveUrl, become helper calls, and the existing assertions after them remain the real check. The helper asserts nothing itself, so a timeout still shows up as the caller's assertion failing with a useful message. Because the helper ends on a Compose settle, finish still leaves the UI settled and settle now also does.

One edge case: the condition runs on the test thread before every step, so it has to be cheap and free of side effects. Reading a liveUrl from the store or a LiveData value is fine. The existing tests already pin down the behaviour. They should pass reliably, and they should keep passing even when the code under test schedules delayed main-thread work.